The null guards in the featured-list observer, and the same guards elsewhere in the app, call a helper from an unclear package `g.d.b.h_2` through its terse `a()` method. Nobody reading a failure path can tell what it does. These guards should go through the standard Kotlin runtime intrinsics, so the null-failure behaviour is explicit and the same across the codebase.

In FeaturedListObserver, every time the code reads the events list from FeaturedFragment, it checks for null. If the list is null it calls h_2.a() and then throws null. The same pattern appears in the page-append branch, where it guards events and events2 before dropping the trailing loading item, and events3 before calling addAll. The other files use the same helper too. There the no-argument form marks a value that unexpectedly came back null, the one-string-argument form marks a null parameter, and a two-argument form checks an expression value in AuthInterceptor. The helper's name says nothing, so I'll swap in kotlin.jvm.internal.Intrinsics. The no-argument call becomes Intrinsics.throwNpe(), and the import is replaced. Wrapping the helper behind a local alias of my own would keep the indirection, so I'd rather depend directly on the Kotlin intrinsics, which the project can probably already resolve. That still needs a check in the build.

I keep the trailing throw null after each call, so control flow is unchanged: a null list still ends in an exception at the same point, and the isEmpty, featured-only and sort-by logic is untouched. The sibling files need the matching edits, including checkNotNullParameter and checkExpressionValueIsNotNull, and I still need to grep the remaining files for stray h_2 imports. A test should pin down that a null events list still throws from the observer and that a non-null list still gets the new page appended.